In CityManager, two local variable names make the code hard to follow. The group-header City built while flattening the list is called `cc`, and the pinyin first letter is held in `lname`. Neither says what it holds. Give them clear names so readers understand the grouping and initial-letter logic without guessing. Behavior must not change.

The list-building loop compares `oldFirst` with `city.name`. When the two differ, it creates a separate City, copies the name onto it, sets its id to 1 and adds it to the list before the real city. That object is the section header for a new letter group, but the name `cc` hides this, and the comment about id 1 versus 2 has to do all the explaining. I'll rename it to `header`.

In the pinyin helper, `lname` holds the first letter of the first character's pinyin. It stays "" when the lookup throws, and that empty string is what gets returned. I'll rename it to `initial`. Both renames are local to their blocks, so no other code is affected and no signatures change. A test should confirm that the output is still identical: header entries with id 1 appear where the first letter changes, and the helper still returns "" when the lookup fails.